Colour values in this caption style class are written as bare integers such as -1, -16777216 and 0, and the edge type is written as 0. Readers need explanatory comments just to know these mean opaque white, opaque black, transparent and no edge. The values should be expressed by name so the defaults and the legacy conversion read clearly. Behaviour must stay exactly the same.

Today CaptionStyleCompat.DEFAULT is built from literal ints. Foreground is -1 and background is -16777216, each explained only by a doc comment. The window colour is 0, the edge type is 0 and the edge colour is -1. fromCaptionStyleLegacy also passes a bare 0 for the window colour, with a comment saying it is always 0. The numbers are correct, but a reader has to decode them. I'm replacing them with the named Android constants: Color.WHITE, Color.BLACK and Color.TRANSPARENT, plus CaptioningManager.CaptionStyle.EDGE_TYPE_NONE for the edge type. These constants name the meaning directly, so the DEFAULT comment can go and the legacy comment can say "transparent" rather than "0". Color needs a new import. CaptioningManager is already imported.

This is a pure readability change. Each constant has to equal the literal it replaces, so DEFAULT and the legacy path keep producing identical values. The same literal-to-constant cleanup probably applies elsewhere in the project, so this file should match that convention. A test could assert that DEFAULT's fields are unchanged: foreground -1, background -16777216, window 0, edge type 0, edge colour -1, and a null typeface. It could also assert that the legacy conversion still yields a window colour of 0.